The vertical list box misbehaves in three ways. When a visible list has a selection, its content height counts every cell at its expanded height, not just the selected one. When it is scrolled partway into a cell, that cell is drawn at the wrong position. A model item whose size has no registered renderer makes drawing, scrolling and hit-testing fail. I want content height to expand only the selected cell. I want a partly scrolled first cell drawn with its hidden top above the view, and taps mapped to the same layout. Items without a renderer should take no room and not be drawn.

Content height is computed by walking the model and looking up each item's renderer by its getSize() key. It uses the expanded height whenever selectedIndex is not -1 and the list is visible. That test is true for every cell once anything is selected, so three 20-high cells with a 30-high chosen form come out at 90 and not 70. The check has to compare the loop index with selectedIndex.

The first-visible-index computation is wrong in its second half. The first loop correctly finds the first cell whose running bottom passes scrollOffset. The second loop then sums collapsed heights until it reaches or passes scrollOffset, and scrollOffset2 becomes that sum minus scrollOffset. With heights 20,20,20 and an offset of 30 that gives 10, which is the part of cell 1 still below the top. The drawing code needs the part above the top. I'll sum the heights of the cells before the found index and set scrollOffset2 to scrollOffset minus that sum. With an offset of 25 this gives 5, so cell 1 should be drawn at -5. I still need to check that the draw loop really starts y from the negated scrollOffset2, as the expected -5 suggests.

Missing renderers fail in many places: both loops of that computation, the draw loop, the selected-cell height, the top sum in keepSelectedVisible, the viewOffsetY adjustment when moving the selection, and the index-at-point walk. Each calls cellAt(i).getHeight(...) directly, and cellAt returns null when itemByKey finds no entry. I could guard each site separately. A small private helper that returns zero for a null cell is better, because it keeps all these sums in agreement with content height, which already skips such items. Content height adds neither height nor gap for them, so the draw loop should skip the item entirely and not advance y by the gap either. The selected-cell overlay also needs a null check on its layout before it draws.

Hit-testing has its own error. In the index-at-point case it subtracts scrollOffset modulo the current layout's collapsed height. That only matches the drawn position when every cell has the same height, and it uses an arbitrary layout. Subtracting scrollOffset2 ties taps to exactly where the first cell was last drawn. The walk that follows then adds heights from the first visible index onward, counting the selected cell expanded and missing renderers as zero.

Edge cases include a scrollOffset that lands exactly on a cell boundary. The first loop uses <=, so it moves past that cell and scrollOffset2 becomes 0. An offset beyond all content leaves j at the item count, and the new second loop simply sums everything. In keepSelectedVisible, bottom still uses layout.getHeight(true) directly. I should check whether layout can be null there or is already guarded by the surrounding code.

Tests should pin down two things. First, three thin cells with index 1 selected in a visible box report a content height of 20+30+20. Second, a model of thin, thin, a large item with no renderer, thin, thin, with no selection and scrollOffset 25, draws exactly three cells. Those are cell 1 at y -5, cell 3 at 15, and the next at 35. A tap at y 20 should then resolve to index 3, which shows that the zero-height item is skipped and that hit-testing matches drawing.